Renders made on the device currently use only a guessed diffuse image for catalog materials. The path is built from the texture's name, and no material info is ever supplied. Catalog textures whose image files are named differently come out untextured. Their other maps, such as normals, are never passed to the renderer at all. The device render should use exactly the images the catalog's material info names for each map, with the base map's image preferred over the diffuse one. Without this, on-device snapshots of furnished plans look different from the catalog and from the 3D view.

In RenderOnDevice's State, getMaterialInfo always returns null, so the converter never learns anything about a catalog material beyond its name. For a texture that TextureManager knows, getTexturePathBase builds "materials/<name>/<name>.webp" and asks the DataManager for that file. getTexturePath answers only for the base and diffuse fields, returning that same guessed file, and returns null for every other field. Any catalog material whose image is not named after the texture loses its image, and any extra map is dropped. The catalog database already describes each texture's images in a material_info table. BuiltInDataManager gains getMaterialInfo(name) to return that JSON record, or null when the catalog lacks the name.

So getMaterialInfo should look up that record through Application.get(BuiltInDataManager.class) and wrap it in a MaterialInfo. It passes the texture name, the parsed JSON, an empty JSONObject and the Formatter. getTexturePath then becomes the single place that resolves a file: ask the info for the field's image path via getImagePath(getField(field), null), then look up "materials/" plus that path through the DataManager. getTexturePathBase reuses it, trying the base field first and falling back to diffuse, which matches how the class comment will describe it. I prefer this to patching the filename guess, because the info record is the catalog's own description and it covers every map at once. Keeping one lookup path also means the base image and the other maps cannot drift apart.

Several edge cases need care. A null texture or a null name should give null info, not an exception. A name missing from the catalog yields null, and then every path is null. A field the info does not name, or a file the data does not have, also yields null rather than a bogus path. A record that is not valid JSON means the built-in data is broken, so I surface it as an IllegalStateException instead of quietly rendering without textures. The user's-own branch in getTexturePathBase stays as it is, returning the name as the address when TextureManager does not know the texture. I still need to check how MaterialInfo resolves a field the record does not name, and whether a lookup per call is costly enough to want caching.

A test should go through the real flow. Place a catalog item such as the coffee table, take a draft snapshot, and parse the scene XML written to the render cache. It should assert that the model is included with its shader, and that the image referenced for the table's wood is the one its material info names, not the guessed "<name>.webp".